In the IboPro seasons screen, each season tab's label is built from the wrong half of the season entry. It formats the season's episode list into the "Temporada" string instead of the season's name, so users see nonsense tab labels. The episode binder also depends on helper calls, listener classes and an image-loading style that no longer fit the screen's typed season data, its view helpers or its row views. Season tabs should show the season name. Episode rows should keep their number, title, meta, progress, thumbnail and click/key behaviour, and the code should be readable.

The binder has two branches. For a season tab it formats `R.string.ip_temporada_fmt` with `activity.seasons[position].second`. The activity documents that `second` holds the season's episode list, so the label gets an entire list where it wants a name. `seasons` is now typed as `List<Pair<String, List<Episode>>>`, so the fix is to use `first`. It is the season key, a String, and it is what the format string expects. The selected-text colour (-5317 when `position == activity.selectedSeason`, otherwise -1) stays as it is.

The tab background currently calls `activity.helper.shapeDrawableSoft(...)` and `activity.helper.stateDrawableNoColor(...)` as if they were instance methods with defaults. The episode card factory builds the same kind of state background through the static `ViewFactory2.shapeForVariant7(helper, color, ..., false, 16)` and `ViewFactory2.stateDrawableNoColor(helper, focused, normal)`. I'll follow that form. The normal shape keeps -11776678 with the 2-unit -5317 stroke and 16. The second shape is -12631989 when the tab is selected and 0 otherwise, with zero stroke and 30, which matches the card's second shape. I should check that these trailing arguments produce the corner radius the tab had before, because the old defaulted call hid them.

Listeners are the other tangle. Tabs currently use `SeasonFocusListener(position, activity, 0)`, `ActivityClickListener(activity, 5)` and `PositionKeyListener(activity, position, 1)`. Episode rows use `ItemClickListener(activity, position, episode, 29)` and `PositionKeyListener(activity, position, 0)`. The numeric selectors are unclear and make it hard to tell what each one does. I'll use one `TemporadasRowListener(activity, position, episode)` for focus, click and key events, with a null episode for season tabs. A non-null episode marks an episode row. That only works if the class really does what the old ones did. Focusing a tab should select the season, clicking an episode should play it, and the key handling should move between panels. That class and its dispatch need a careful look before I rely on it. Episode rows still get no focus listener.

The episode branch reads `Episode` through `getEpisodeNumRaw()`, `getTitle()`, `getId()`, `getDuracion()`, `getTrama()` and `getImagen()`. These become Kotlin property accesses. The logic stays the same. A raw number like 3.0 still shows "3" via `substringBefore('.')`, and a missing number falls back to `position + 1`. A blank title becomes `ip_capitulo_fmt`, and a non-numeric id becomes -1L for both the progress and watched lookups. "Watched" still wins over progress. The progress bar shows only when the fraction is above 0.01 and the episode is not watched. The holder cast to `TemporadasIboProActivity.VCap` depends on the activity declaring that class and on the view factory tagging cards with it, so both of those change alongside this.

The thumbnail load goes through `ko.C(...)` and single-letter builder calls that I can't read. Coil's public API says the same thing plainly: `ImageRequest.Builder(context).data(thumb).target(poster).crossfade(true).error(R.drawable.logo).build()`, queued on `coil.Coil.imageLoader(context)`. I believe `b()` was the crossfade toggle, but that is unclear, so I'll check visually that the fade is acceptable. The `app.core.ko` import goes. The fallback stays the same: the episode image, else `posterUrl`, else the logo with FIT_CENTER and no request.

Tests should pin down several things. The tab text must contain the season name and not a list rendering. Only the selected tab gets -5317 text. The episode number handles "3.0" and a null raw value at position 0, which should show "1". A blank title uses the chapter format. Watched takes priority over progress in the meta text. A blank image with a non-null poster loads the poster, and both missing gives the logo. Clicking or pressing keys on an episode row should still reach the same handlers as before.